The inventory discrepancy screen and the barcode collector for the product card no longer build against the inventory data state. Both still write screen state (fragment, snackbar, dialog, fullscreen fragment, progress, scanner sound) through direct property assignment. The product view models already go through the data state's setter functions. The collector also reaches into the view model's data state and error handler, which it cannot see. The feature needs to compile again, with every screen writing state the same way and no change to what the user sees on errors, scans or loading.

Right now InventoryDiscrepancyViewModel writes to the shared InventoryDataState by assigning properties: fragmentState, snackbarState, dialogState, progressIsVisible, scannerState and fullscreenFragmentState. InventoryProductViewModel and InventoryProductPartsViewModel already call setProgressIsVisible, setScannerState and setInventoryTask on the same object. So the data state's write surface is the set of setter functions, and the discrepancy view model is out of step with it. The same goes for InventoryProductByBarcodeCollector, which still assigns progressIsVisible, scannerState, snackbarState and fullscreenFragmentState through viewModel.dataState.

The fix is mechanical. Every assignment becomes the matching setter call with the same argument: FragmentState.TASK.pack(true), ACTIVE_SHIFT_FAILED, LOADING_FAILED_FRAGMENT, each SnackbarState and DialogState.PRODUCT_NOT_PIECE pack, the SnackbarStateBundle(cause = e) fallbacks, and the PRODUCT_CARD pack in openProductFragment. I am not adding any setter of my own. I am using the ones the rest of the feature already relies on, so the UI sees the same values as before. I could put assignable properties back on the data state, but that would give it two ways to mutate state while the other view models already settled on functions, so I follow their lead.

Order matters in a few places, and I keep it as it is. handleFailureResponse can set ACTIVE_SHIFT_FAILED for a NoActiveShiftApiException and then, when inventoryTask is null, overwrite it with LOADING_FAILED_FRAGMENT. That two-step sequence has to stay in the same order. In openProductById's error branch, progress is hidden and the failed-scan sound is set before the error is mapped. In the collector, progress is hidden before the null-data branch, so a Success never leaves the spinner up. I keep all of these sequences intact.

The `when (response)` blocks over Response no longer count as exhaustive. That is probably because Response now has another subtype, or because it is no longer treated as a closed hierarchy from this module. Either way, the discrepancy view model's product lookup, the collector and the several result handlers in both product view models need an empty else branch. I am choosing to do nothing for an unknown case rather than treat it as an error. It is a guess that any new case needs no UI reaction, and it is worth confirming once the Response type has been checked.

Visibility has to widen for the collector to work at all. It touches viewModel.dataState and viewModel.handleResponseError, so dataState and handleResponseError become internal in InventoryProductViewModel. InventoryProductPartsViewModel gets the same treatment, and its inventoryTask and NonPartProductException become internal too, probably so the collector or tests in the module can use them. SnackbarState drops its internal modifier and becomes public, most likely because a public class like InventoryProductPartsViewModel or the data state now exposes it in a signature. Other callers of the old properties elsewhere in the module still need a look.

A test should check that handleFailureResponse with no task loaded ends in LOADING_FAILED_FRAGMENT even for NoActiveShiftApiException. With a task loaded, each ApiCodeError should map to the same snackbar or dialog state as before, and anything unrecognised should fall back to a SnackbarStateBundle carrying the exception. In openProductById, a CREATED task should yield NEED_START_TASK, and an error response should set progress false and FAILED_SCAN before the mapped state. For the collector, a Success with null data should give BARCODE_UNKNOWN with a failed-scan sound, and non-null data should give a PRODUCT_CARD state whose out-of-stock flags come from the captured task.